The screen-switching methods on Ixterio have misleading names. showLevel opens the main menu, showMenu opens the splash screen, showCredits starts gameplay, and LoadingScreen.TARGET_OPTIONS leads to the splash. Rename these so callers such as HighScoresScreen read correctly, and fix the comments that describe them.

Today HighScoresScreen's "ok" handler frees its sprites and background and then calls showLevel(1). That method builds a MainMenu with the id as its selected item, so the player really lands on the menu with High Score highlighted. The class comment says it "returns to level 1", which suggests a game level, and that is wrong. The same naming confusion runs through Ixterio: showMenu starts the splash screen, showCredits builds a GameplayScreen, and LoadingScreen's TARGET_OPTIONS ends in the splash.

I'm renaming rather than adding wrappers, so the misleading names don't linger. showLevel becomes showMainMenu(selectedItem), showMenu becomes showSplash, showCredits becomes showGameplay, and TARGET_OPTIONS becomes TARGET_SPLASH. Behaviour stays the same and only the names move. Every caller has to follow: OptionsScreen (2), InfoScreen (3 or 4), LoadingScreen, onStart, the comments in SplashScreen, and the SplashScreenTest that uses the constant. Tests should still show that each screen's exit opens MainMenu with the expected index, and that the splash target still reaches SplashScreen.